Three problems on the canvas need fixing. When a saved settings record already exists, the language picker is skipped but its resource stream is never closed. Key events from the UI thread can be lost when they arrive just as the game loop picks up the pending queue. After every level is finished, choosing to continue shows the reset notice, yet the next loop pass still loads saved level slot 2. Resources should be released, no input should be dropped in that hand-off, and a reset should start a fresh game.

At start-up, when `hasSaveRecord(0)` is true, the code calls `loadState(0)` and moves on. The comment there admits the stream is left open with the picker images unread. The other branch reads the picker images to build the menu, so only the skip path needs to release the stream. I will close it right after loading the state and ignore any exception from `close`, since a failed close should not stop start-up.

The input hand-off is a real race. The loop reads `inputCount`, swaps `pendingInputs` with `outer.inputQueue` and sets the count to zero, all with no lock. Meanwhile `queueKey` on the UI thread checks `inputCount` against the queue length and writes into `inputQueue`. An event written after the count is read but before it is reset is lost, or lands in the array the loop is about to handle. I will make `queueKey` synchronized and put only the read, swap and reset inside a `synchronized (this)` block. The loop then handles the swapped array outside the lock, so the UI thread never waits on game logic. I still need to confirm that `this` in the loop is the same canvas instance whose monitor `queueKey` takes. The 30-event drop rule stays as it is.

In the menu action, `startGame(false)` can move to state 9 or, when every level is done, to the reset notice. `saveRequested` is set to true unconditionally afterwards, so the next pass loads slot 2 even on the reset path. Setting it to `gameState == 9` keeps the normal continue behaviour. The play test should check that once screen 21 appears with "Every level is done. Start the levels again?", `saveRequested` is false.